The downline list adapter still uses the old connectivity helper, `NetworkUtils.ConnectivityChecker.isOnline`, and the old session token getter, while the rest of the app is moving to the consolidated `NetworkUtils` API and the user API token accessor. Paging through downlines should keep working once the old helpers go away.

Right now `requestDownlines` checks connectivity through `NetworkUtils.ConnectivityChecker.isOnline(context)`. It then fills the params map with `sessionManager.getApiToken()` under `AppConstants.apiTokenKey`, along with offset, rows and the date range. Other adapters and activities are switching at the same time. The payment adapter, both beneficiary adapters and the RBL sender screen move to `NetworkUtils.INSTANCE.isConnected(context)` and `getUserApiToken()`. This file has to follow or it will stop compiling once the nested checker and the old getter disappear. I could keep a local wrapper around the old names, but matching the other call sites keeps one code path.

The behaviour should stay the same. When the device is offline, no progress dialog opens and no request goes out. When it is online, the bottom-gravity loader shows and the same keys are sent. One thing to confirm is whether `getUserApiToken` returns the same stored value `getApiToken` did, which probably needs a look at the session class. A test should check both branches of the connectivity check and that the token param carries the user token.